When writing a note for an event, the "add tag" row does nothing useful. The tag screen does not search, so a note cannot be attached to a session or speaker. Users want to type a search term, pick a found session or speaker, and save the note about it. The note should then appear in Favorites under that item, and its target should be the item's id.

Today NewNoteFragment saves a note whose target is an id of its own. AddTagFragment is only a shell: it holds views and an injected GlobalSearchPresenter, and it says its behaviour comes later. I need the empty tag row to open AddTagFragment with the note editor as its target fragment. Typed text goes through the search presenter, and the results that can be tagged are listed. A tap hands the item back through setTag and closes the screen. The editor then renders the tag view. If the item already has a visible note, its text fills the editor, so each item keeps one note instead of getting duplicates. That text only goes in when the editor field is empty. On save, the target becomes the item's id from FollowBookmarkController.idOf, replacing the self id. Reusing the global search probably beats building a separate lookup.

The test should pin down the whole user flow. It opens the editor, taps the empty tag, types "keynote", waits for "Opening keynote: apps in 2027" and taps it. It checks the tag shows back in the editor, writes text and saves. Then it asserts that the note text and the session title appear in Favorites, and that the first note's targetId() is "dc-s1".